When MainActivity launches, the navigation drawer's list cannot be found by the id R.id.nav_drawer_list. Code that looks the list up through that id gets nothing back. The drawer list should remain reachable by that id after the activity is up, so those lookups succeed.

Right now onCreateView builds a plain ListView and calls setId(R.id.nav_drawer_list) on it straight away. The comment I plan to write states the cause: once the view exists, the fragment manager gives it the id of the <fragment> tag, here probably R.id.navigation_drawer. That replaces the id I set, so a lookup for R.id.nav_drawer_list inside the drawer's view returns null. Other code still looks the list up by that id, so the id has to survive.

I could wrap the list in a container so the root takes the tag's id. That changes the view tree, though, and findFragmentById(R.id.navigation_drawer) plus other callers may depend on the current structure. The simpler fix is to set the id again after the fragment manager has finished. onActivityCreated runs after onCreateView and after the view is attached, so I move the setId call there. Resetting the root's id does not affect findFragmentById, which probably resolves through the fragment's own id and not the view's.

A test should launch MainActivity with Robolectric, get the drawer fragment by R.id.navigation_drawer, and find R.id.nav_drawer_list inside its view. It should also check that the adapter count equals the length of the nav_drawer_items array.